Across the list activities, the code keeps casts the compiler no longer needs: findViewById results are still cast to ListView, and H1 still casts inputStream.read() to int. These produce redundant-cast warnings and add noise. Remove them everywhere while keeping behaviour exactly the same.

In H1, onCreate assigns listView with an explicit (ListView) cast on findViewById(R.id.listView1). It then sets the adapter, the click listener and fast scrolling. Since findViewById became generic, the return type is inferred from the assignment target, so the cast is redundant. Further down, the loop that reads a byte at a time casts inputStream.read() to int. read() already returns int, and -1 is the end-of-stream sentinel, so that cast does nothing either. I drop both. The loop condition k != -1 and the empty-stream case behave as before.

The same ListView cast appears in many activities: H3, H5, H7 through H10, H12, H17, H18, H21, H24, H26, H30, H31, H33, H34, MainActivity and others. I clean them all up in one pass so the warning goes away project-wide. Inference needs a compileSdk where findViewById is generic, which I should confirm. There is no runtime change to test. A clean build without redundant-cast warnings is the check.